In the sell-market picker, tapping one area and then another before the first area's markets arrive can leave the wrong area's markets on screen. A late reply should be ignored, so that the second list only ever shows markets for the area picked last.

Right now the market-data handler in OptionalSellMarketSelectActivity takes whatever MarkDataRespMessage arrives, assigns its areas to markets, and, if the list is non-empty, shows secondListView and selects the first market. Nothing ties a reply to the request that produced it. With two quick taps, whichever reply lands last wins, even if it belongs to the earlier area. The response needs to carry the province it was asked for. MarkDataRespMessage gets a place1 field, and the model sets it on the response object before sending. Here I only show the list when TextUtils.equals(respMsg.getPlace1(), place1). A sequence counter would also work, but place1 is already the key this screen tracks.

The other activities cache by area name, so there I key market_map by the reply's place1 rather than currentArea, and display only when it matches. One gap remains: markets is still overwritten before the check, so a stale reply replaces the field even though the list stays hidden. The test taps two areas back to back and asserts that the first shown market is the second area's.